The widget tests check what text the home-screen widgets show, but not whether that text fits. A city name, temperature, range, weekday or lunar date can be cut off on a real launcher while the tests still pass. At the size each widget declares in its info, every text should be shown whole, and the tests should fail when one is not.

TestHost today only has helpers for setup and for waiting on the main looper; nothing in it checks layout. For a check like this, I measure the widget at an exact size and lay it out. Then, for each text view, I record the size it was laid out at. I measure it again with UNSPECIFIED in both directions and compare: if the laid-out width or height is smaller than what the view wants unbounded, its text is clipped. I am adding this as a shared static helper, assertShownWhole, that takes a root view and ids. The failure message names the resource entry and gives both sizes, so a broken layout shows which view is short and by how much. Passing the raw UNSPECIFIED constant as the whole spec works because its size bits are zero.

Re-measuring does change the view's measured size after the check. That is acceptable here because the test reads nothing from it afterwards. In the widget test, the layouts need real text measurement, which probably means native graphics mode. Each layout should be sized from dp values matching its xml info (146x72 and 294x72), and the check should cover cityName, nowTem, temperatureTo, week and chinaCal.